The color list's spacing decoration is named GridSpacingDecoration2, which tells a reader nothing about what it does and suggests it is a second copy of some grid decoration. It should be renamed to describe its real behaviour: spacing at the first and last items. Then BeautyPanel reads clearly and nobody mistakes it for a duplicate.

BeautyPanel attaches one item decoration to colorList. It passes top and bottom offsets, columnWidth as the start spacing, colorSpacing, and a rightOffset. The comment describes rightOffset as half the screen width minus half a color item, so the end item can scroll to the center. So the decoration mostly handles edge spacing for the first and last items in a single scrolling row. It is not a general grid. The "2" suffix hides that. I'm calling it FirstLastSpacingDecoration because the name says what it does. I'm keeping the constructor parameters and their order the same, so this is a pure rename with no change in behaviour.

The class declaration in app.beauty.callback changes along with this call site. I still need to search the project for any other references to the old name, including imports, and update them so the build keeps compiling. Because behaviour is unchanged, no new test is needed. If there is a layout or screenshot check for the color list, it should still show the same offsets.